The accessors on the game's singleton application object have names that say nothing true about what they return. Asking it for "audio" hands back the menu controller that owns the save slots. "Status bar" returns the sprite bank, "scores" returns the state controller, and "panel" returns the save state. Anyone reading the turn, save/restore or menu code is misled about which subsystem is being touched, and mistakes follow. Each accessor should be named for the object it actually returns, and every caller across the project should be updated. Runtime behaviour must stay exactly the same.

Today StateController reaches most collaborators through GameApp2.getInstance(), and the names it uses are misleading. To read or write stream buffers 2 and 3, which hold the choice view and the session state, it calls getAudio().openForRead or openForWrite. That accessor actually returns engine.input, a MenuController. For the overlay it calls getStatusBar().loadOverlay and releaseOverlay, which return engine.battle.stepTimer, a SpriteBank. It builds its ChoiceTable from getPanel().worldState and getPanel().progress, and getPanel() returns engine.timer, a SaveState. It checks the remaining slot count through getScores().view, and getScores() returns engine.saves, a StateController. None of this is wrong at runtime. It is just unreadable. A reader sees "audio" in saveState() and assumes sound is involved.

The cause lies in GameApp2. The accessor names there drifted away from the types they return: getSprites gives PlayerStats, getBonus gives OptionTable, getWorld gives SoundPlayer, getDisplay gives TimeOfDay, getLevelSet gives StateHandler, getTimerView gives CodeInput, and so on. I want each accessor named after its return type, or its role where the type alone is ambiguous. So getAudio becomes getMenuController, getStatusBar becomes getSpriteBank, getScores becomes getStateController, and getPanel becomes getSaveState. The int-returning getScore reads engine.battle.progress, and I'll name it for what that value represents. Its callers still need a look to confirm the new name fits.

I could keep the old names as thin delegating aliases so call sites migrate gradually. I'd rather rename outright and fix every caller in the same pass. Leaving both spellings around keeps the confusion alive, and because these are plain Java methods, the compiler will flag any call site I miss. That makes the full rename cheap and verifiable.

In StateController itself, resolveTurn and the case-6 branch that builds the next screen read the slot count through the singleton's state controller rather than through this.view. It is tempting to collapse these to a direct field access. However, I can't be sure engine.saves is always this instance during construction or a reset. So I'll keep the indirection and only rename it to getStateController, which at least makes the self-reference visible for a later cleanup. The constructor also reads getSaveState() before view exists, so I am keeping the order of those reads as it is.

Beyond this file, every caller of the old names has to move. That includes the window that allocates a slot and dispatches 7, PlayerState's handler setup and status text, SlotMenuScreen, SettingsScreen with its SoundPlayer and paused flag, and GameApp2's own onStart, which calls its accessor through getInstance(). Other files probably use getSprites, getBonus, getDisplay, getLevelSet, getTimerView, getMessages, getRenderer, getFontStore and getInput too, and a project-wide search needs to catch them all.

Since no behaviour changes, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm the save path still works. Calling startTurn, then sync, should restore the view from buffer 2. Saving and restoring session state through buffer 3 should still send command 24 when the flag is set. When the slot count is 0 or below, reaching resolveTurn should still clear buffer 3's flag and reset the controller.